The event channel has no test showing how it nets out adds, removes and changes of the same object within one batch. It also has no test of how filtering a channel behaves. A regression in this bookkeeping would silently send listeners wrong or redundant events, so the behaviour should be pinned down.

EventChannel records adds, removes and per-property changes for a set of objects. The tricky part is how these combine for one object. A change to a freshly added object should fold into the add. Removing a freshly added object should cancel out entirely, leaving the channel unmodified. Changes recorded before a remove should be dropped. An object removed and then added again should appear as changed, not as a remove plus an add, so areChangesOnly holds and getChangedObjs contains just that object. The return values of added, changed and removed tell whether each call leaves an event, so I assert on those too.

Filtering also needs coverage. A filter that excludes every recorded object should yield an unmodified record. Filtering with Filters.rejectAll() should probably short-circuit to the shared EmptyEventRec.INSTANCE rather than build a new empty record. I'll add one JUnit case next to the existing EventsTest cases, using Box instances as the Shape objects.